In the transaction record search, once one search has been pulled up to the end of its results, a later search that finds more bills no longer loads its next page. It should page on, as the day and store settlement searches already do, so users can see every matching bill.

The finance test already covers the day settlement search and the store settlement search. In each, it searches for one bill and pulls up past the end of the results. It then searches for 13 bills and pulls up again, expecting the rest to arrive. The transaction record search, reached from the finance manage screen through ll_finance_record and then tv_search, probably has the same fault that other lists show. Reaching the end puts the refresh layout into a no-more-data state, and a fresh first-page query does not clear it. After that, pull-up does nothing. The likely fix is to reset the paging state whenever a first page loads, not only when the user pulls down.

The same fault seems to affect switching a food category, an evaluation tab, a reply reload and a repair date range, so those screens need the same reset. For the test, I add the transaction record search activity to the existing loop. That pins down that it loads the next page after an earlier search ended, matching the two settlement searches.